The tabbed fragment container sometimes crashes with a NullPointerException. This happens when it is destroyed before its controller is set. It also happens when it is resumed, or its scroll callback runs, while no tab matching the current one has been registered yet. The fragment should survive these lifecycle orderings quietly and skip the work that depends on the missing state, rather than bringing down the app.

Three places in TabsFragmentHolder assume state that may not exist yet. onDestroy calls controller.removeBooleanListener without checking controller, so a holder torn down before it was wired crashes. onResume only returns early when tabFragments itself is null. It then calls tabFragments.get(currentTab).isTimeVisible(), which throws whenever currentTab has no entry. scrollRunnable checks only tabScroll, then unboxes tabIndexes.get(currentTab) for getChildAt, which fails the same way when the key is absent. The fix is to guard each spot on the state it actually uses: a null check on controller, and containsKey(currentTab) on tabFragments in onResume and on tabIndexes in the runnable.

Swapping the tabFragments null check for containsKey assumes the map is never null by the time onResume runs. That is probably true if the field is initialized where it is declared, but I still need to confirm it. If it can be null, I have to keep both checks. onDestroy still calls tabHost methods unguarded, so I should check that tabHost is always set. Tests should destroy the fragment with no controller, and resume it or run the scroll callback with a currentTab that was never added. Each should complete without throwing.